The "Mine" screen's binding class no longer matches the screen it backs. The fragment now shows the user's nickname, a masked phone number and an avatar, and it assigns the screen's view model and click handler by the names `mineViewModel` and `clickHandler`. The binding still exposes the older names: a generic view model accessor, a name field, a profile field and an avatar under an old id. So the fragment cannot reach its views or variables. The binding's names should match the layout and the fragment's usage, so the screen compiles and fills the right views.

Today `FragmentMineBinding` holds two bindable variables, `mViewModel` and `mClickHandler`. It has view fields `ivMineAvatar`, `tvName` and `tvProfile` among the others, and its constructor takes the views in a fixed order and assigns each to its field. The view model is reached through `getViewModel()` and the abstract `setViewModel(...)`. `getClickHandler()` returns `mClickHandler`. From Kotlin, that getter/setter pair shows up as a property called `viewModel`, which is not what the fragment uses.

The need comes from the screen itself. The fragment writes `mDatabind.mineViewModel = mViewModel` and `mDatabind.clickHandler = MineActions()`, sets `tvNickname.text`, and loads the avatar into `civAvatar` with Glide. The view model exposes `phone` as an observable field holding the masked mobile number, so the second text view is really a phone display, not a profile blurb. Names like `tvName`/`tvProfile`/`ivMineAvatar` describe a layout that no longer exists. The binding has to mirror the current view ids and variable names, or every access from the fragment fails.

I could leave the binding alone and add alias accessors, or have the fragment call `setViewModel` directly. That would keep two vocabularies in play, one in the layout and one in the binding, and they would drift. The binding's names should stay a direct reflection of the layout's ids and `<variable>` names. So I am renaming consistently: the fields become `mineViewModel`, `clickHandler`, `civAvatar`, `tvNickname` and `tvPhone`. The accessors become `getMineViewModel()` and the abstract `setMineViewModel(...)`, so Kotlin's property syntax resolves to `mineViewModel`. `getClickHandler()` keeps its name and just returns the renamed field. The constructor keeps its parameter order and only the parameter names change, so the positional wiring of views is unaffected.

Edge cases are mostly about what else depends on the old names. The abstract setter is renamed, so the concrete subclass that implements it must override `setMineViewModel` instead and use the new field names. The layout's view ids and variable names need to agree: `civAvatar`, `tvNickname`, `tvPhone`, and variables named `mineViewModel` and `clickHandler`. Any binding expressions that referenced `viewModel.` need updating. I also still need to look for other callers of `ivMineAvatar`, `tvName`, `tvProfile`, `getViewModel` or `setViewModel` elsewhere in the project, and check that the click-handler setter matches `clickHandler`.

For verification, the key thing to pin down is that the project compiles against these names. Beyond that, a test should inflate the screen, assign a `MineViewModel`, and confirm that `getMineViewModel()` returns it. When user info arrives, the nickname should land in `tvNickname` and the masked phone in `tvPhone` through the `phone` field. The avatar should load into `civAvatar`. Tapping the bound actions should reach `MineActions` through `clickHandler`.